Code that handles align topics sometimes needs to read one topic by its id once and get an answer straight away, for example inside background work that already runs off the main thread. Today the topics data access only offers reactive lookups for this, plus a blocking read that returns an arbitrary topic rather than a chosen one. Callers have to subscribe to a stream and wait for an emission, which is awkward and can stall when the topic does not exist. We want a plain blocking lookup by id that returns the full topic, or nothing when no row matches.

The topics DAO implementation already maps AlignTopic rows back into objects. The method just above the insertion point ends in a callable-style block, which is probably one of the reactive queries. The method just below is documented as a blocking read of one arbitrary topic, or null when the table is empty. So the building blocks exist, but nothing answers "give me topic X right now". A caller that knows the id has to subscribe to an observable query and block on it, or pick the wrong tool.

Blocking on the observable version is the obvious shortcut, and I would rather avoid it. A reactive stream for a missing row probably never emits, so a blocking wait could hang instead of reporting absence. It also pulls an Rx dependency into code paths that only want a value. The arbitrary-topic read has the wrong semantics entirely. A dedicated synchronous query that returns AlignTopic, or null, is the clearest contract.

The query is "SELECT * FROM AlignTopic where id =?" with one bound argument. If id is null I bind NULL, and because `id = NULL` matches nothing, the result is null rather than an exception. Before querying I call `__db.assertNotSuspendingTransaction()`, the same check the other blocking reads make. I resolve every column index with `getColumnIndexOrThrow`, so a schema mismatch fails loudly. The cursor is closed and the statement released in a finally block on both the hit and miss paths.

Mapping has to match the other readers exactly. The plain string columns are read directly: id, title, resolvedAt, createdAt, deletedAt and modifiedAt. The owner, resolvedBy and recipient columns go through `__identityTypeConverter`. Attachments, comments and participants each go through their own list-connection converter. The isOfflineCreated and isOfflineUpdated flags come back as integers and become booleans when they are non-zero. Only the first row is used via `moveToFirst`; if id is the primary key, which I expect, there is at most one. An empty cursor gives null.

Two things have to change alongside this. The abstract TopicsDao needs the matching declaration carrying this query, so that the implementation's override has something to override. The callers that currently block on a stream should probably move to the new lookup, and each of those call sites still needs a look. Of the related pieces, only ProgramLevelDao follows the same idea of non-observable reads, gaining a list-returning blocking query, while the dialog dismissal helpers in LoginActivity and CultureCloudActivity move into companion objects as static functions. None of those affect how this lookup behaves.

A test should insert a topic with every field populated, including an owner, a recipient, non-empty comment, participant and attachment connections, and both offline flags set. Fetching that topic by id should give back an equal object, which shows the converters and the integer-to-boolean mapping line up with the columns. A second case should ask for an id that is not stored and expect null. A third should pass a null id and also expect null, with no crash. It is also worth checking that calling the lookup inside a suspending transaction trips the assertion rather than quietly running.